The schedule test taps the "Puerto Alba Winter Market" row after opening a category, but the same name can also appear in a popup about a nearby event. The test then finds the wrong view and fails or flakes. It should reliably tap the row in the events list.

Today the test waits for any view under `main.window.decorView` whose text is "Puerto Alba Winter Market". It then walks up the parents until it reaches one whose parent is a RecyclerView. If a nearby-event popup carrying the same name appears, `withText` can return the popup's text view instead. Climbing from there either never reaches a RecyclerView and the cast fails, or it clicks something that is not the events row.

I plan to search only inside the top fragment's view, `top(main)?.view`, and return null while that view isn't there so `waitFor` keeps retrying. I also want the parent walk inside the wait, using `generateSequence` over `parent as? View` and taking the first view whose parent is a RecyclerView. A match outside any list then yields null and is retried instead of crashing. The test should still open the event's information and find `see_schedule` shown and clickable.